Throughout the Android codebase, results of findViewById are cast to View even though the method already returns a View. In SubjectAdapter these redundant casts appear on the margin, container, divider and bottom-bar views inside the group and header view builders. They add noise, trigger redundant-cast lint and IDE warnings, and make it harder to see which casts narrow to a specific widget type and actually matter. The wanted outcome is the same behaviour, with these pointless casts gone here and in the other places they appear.

In SubjectAdapter, the group view builder assigns holder.marginView from findViewById(R.id.viewMarginTop) wrapped in a (View) cast. The header view builder does the same for containerView, dividerView and bottomBar. The same code also casts other lookups to LinearLayout, ImageView, TextView and ViewPager. Those casts narrow the type and are needed. The View casts convert a View to a View, so they do nothing at runtime and only clutter the code and set off redundant-cast warnings.

I'll drop only the (View) casts and leave every narrowing cast alone. Switching to a generic findViewById would remove more casts, but that depends on the compile SDK and goes beyond a plain cleanup. The holder fields being assigned are presumably declared as View. If any were declared as something narrower, removing the cast would break the build rather than change behaviour, so the compiler settles that case. Nothing else changes: the inflate calls, the null checks on convertView and the holder wiring stay the same. The same pattern exists in other fragments, adapters and activities, such as the title dividers, night-mode views, comment buttons, report lines and type-or-tag layouts. I'm cleaning those up together so the warning category goes away rather than moving around.

Since the compiled bytecode should be essentially unchanged, a new unit test adds little. A clean build and a lint run with no redundant-cast warnings in these files are the check. A quick smoke test that the subject list still expands and renders its headers covers the rest.